The waterfall chart's summary text reports the wrong end value for the response variable: it uses the final bar's start rather than its value, with the sign reversed. Also, when color mapping is connected, earlier setup failures can be silently reported as success. Both should be correct.

In the summary text builder, the branch that appends the response variable's column name prints baselineIntercept minus finalBar.startValue. That is the wrong quantity: the start of the final bar is not where the waterfall ends. The subtraction order is also reversed, so even a correct end value would come out with the wrong sign. I'll use finalBarValue, which is probably already computed in scope for this purpose, and print finalBarValue minus baselineIntercept. That gives the net change from the baseline. A test should build a small chart with a nonzero baseline and check the printed figure's magnitude and sign.

In the mapper connection code, rc is assigned directly from connectColorMapper or connectResponseSignColorMapper. That overwrites whatever earlier steps in the method stored in rc, so a prior failure becomes success if color mapping works. Switching to &= keeps the result cumulative. The plain-fill else branch probably deserves the same check. A test should force an earlier failure with a colormap present and expect a false result.